The offer expiry label counts whole 24-hour periods, not calendar days, so an offer ending tomorrow can read "Ends Today" when it is less than a day away. It should show "Ends Tomorrow" by date, and the row-binding test's expiry should stop depending on the clock.

Today the expiry label code in OfferBindingAdapters takes the current time as a ZonedDateTime in the system zone and calls until on the expiry in ChronoUnit.DAYS. That counts complete 24-hour spans. So something ending tomorrow morning, seen this evening, comes out as 0 and gets "Ends Today". The comment already talks about days in the same zone, so the intent is calendar days. I will compare the local dates of both sides instead, and change the comment to say "Calendar days". The thresholds stay as they are: 0, 1, then 2 to 6, then 7 or more.

In this test, the offer card's expiry is Instant.now() plus 30 hours. Under date counting that lands tomorrow or the day after, depending on the time the test runs. I will pin it to noon tomorrow in the system zone, built from LocalDate and ZoneId, so the label is "Ends Tomorrow" whatever the hour. The Duration and Instant imports then go away.